The refraction session singleton is reached under different names depending on where you look. The ensemble geometry helpers call `RefractionSession.current()` and `coordinateTable()`. Other panels use `instance()`, and still others use `getInstance()`. The remaining session accessors are just as mixed.

This makes the code hard to follow and makes it easy to call the wrong accessor. It also blocks settling on one accessor set for the session.

I want every caller, starting with the ensemble coordinate and offset helpers, to reach the shared session and its coordinate table through one consistent set of accessors. Coordinate assignment should behave exactly as before.

Today each static helper in EnsembleGeometry fetches the shared session itself through `RefractionSession.current()`. The helpers are applyCoordinates, applyTableCoordinates, applyGridCoordinates, applyCmpCoordinates and applyReceiverOffsets. They then ask it things like `isTableBased()` and `isReady()`. applyTableCoordinates also pulls the table through `coordinateTable()` to look up trace positions. Nothing is wrong with the logic. The problem is naming: elsewhere the same singleton is reached as `instance()` or `getInstance()`. StackAnalysisPanel already uses `getInstance()` and `getCmpGatherManager()`, so that family is the natural one to standardise on.

I'll switch every session lookup in this file to `getInstance()` and the table lookup to the getter-style coordinate table accessor. I'm not adding a forwarding alias or wrapper. Keeping both names alive would preserve the very inconsistency I'm trying to remove. It also works against the rest of the codebase, which is being moved to the same names at the same time. That move reaches TomographyView, RefractionPanel and StackAnalysisPanel, plus the other accessors such as the cmp gather manager, project path, trace data and grid conversion. In RefractionPanel the velocity model clone now comes from the coordinate table accessor. That looks odd, and I still need to check it separately.

The behaviour here must not move. The early returns stay as they are: a null ensemble, missing dictionary entries, and a session that isn't ready. The `ActionStateHelper.isCancelled()` and `isAborted()` checks also stay where they are. Something I still need to confirm is that the old and new accessors return the same singleton. If one creates the session lazily and the other doesn't, the first call site could behave differently.

A test should cover a few things. First, applyCoordinates still dispatches to the table path when the session is table based and to the other path otherwise. Second, applyTableCoordinates writes the same x/y headers from the session's coordinate table. Third, applyReceiverOffsets still returns without touching the ensemble when the session isn't ready.